ViewerJobsTest carries its own way of reading toast text, a workaround for blankj's ToastUtils that digs into the latest toast's view. It duplicates what the shared test base should do. The viewer tests should read toasts through the common AppTest helper so there is one place that knows how.

Right now ViewerJobsTest hides AppTest.toast() with its own static toast(). That version takes ShadowToast.getLatestToast(), looks in the toast's view for android.R.id.message, and returns its text. If there is no toast, no view, or no message view, it falls back to AppTest.toast(). The comment says this exists because blankj's ToastUtils draws the text in its own view, where ShadowToast's text does not reach it. I want to delete the override so toast() calls in this class go to AppTest.toast(). Then the TextView and ShadowToast imports are unused and go too. Toast stays imported, probably because other code in the class still uses it, but I should confirm.

This only works if AppTest.toast() already copes with the ToastUtils case. If it does not, any assertion here that reads a ToastUtils message fails. So before removing the override I need to check that the base helper covers the custom-view path, or add that handling there. The viewer tests' existing toast assertions show whether the base helper does the job; I don't need new tests for that.